When the stored auth state has no refresh token or no last authorization response, the token refresh authenticator throws an IllegalStateException. It should fail gracefully instead: log a warning, report the refresh as failed, and send no request, so callers get a normal failure rather than a crash.

Inside the suspendCoroutine block of TokenRefreshAuthenticator, the code loads the auth state from launcher.preferences. If authState.refreshToken is null, it throws IllegalStateException. If lastAuthorizationResponse is null, the elvis operator throws another. The comment even notes that it throws here instead of resuming with false. An exception raised inside the coroutine block probably propagates out of the authenticator and crashes or aborts the call. A missing token is an expected state, for example before any login, and it should not be treated as a bug.

Both branches already have an existing onFailure() path, so I route them there with a Timber.w warning and return@suspendCoroutine, which keeps the rest of the block from running. I replace the elvis with an explicit null check so that lastResponse is smart-cast for the following lastResponse.request. I also update the comment to match the new behavior. Tests should cover both cases: with no refresh token, and then with no authorization response, the result resumes as false, no token request is made, and nothing is thrown.